When loading a message's details fails, for example because the server returns an empty array or an unexpected payload, the screen just stays blank and nothing is recorded. Failures while showing the detail should be logged so they can be diagnosed.

In actionHitAPI, the AjaxCallback parses the JSONArray inside a try block. If the array is empty, getJSONObject(0) throws, and so would any other parsing or view-filling error. The outer catch then swallows the exception with an empty body. No view is filled in that case, and there is no trace of why. A null response skips the work and leaves every view unchanged. That path doesn't raise an exception, so it isn't part of this.

The smallest fix is to log inside the existing catch with Log.e, passing the exception so the stack trace is kept. I'll use the tag "messagee" and a short message. I'm not changing the control flow or showing the user an error here. That would be a separate UI decision. The comment above the call says the catch "swallows" the error, so it should now say the catch logs it. Log probably needs an import check. A test should pin down that an empty array produces a logged error while leaving the views unfilled.